When a saved delay or fade time is loaded into the time pickers, the picker state tied to the hour value is not updated. A user-made hour change triggers that update, but a programmatic one does not. Restored times should show the same picker state as times the user entered.

The methods that fill mDelayTimePicker and mFadeTimePicker from a stored duration split it into hours, minutes and seconds. They then call setHourPickerValue, setMinutePickerValue and setSecondPickerValue and copy the parts into mDelayTimeValues or mFadeTimeValues. Elsewhere in the class, handleHourValueChangeForDelay and handleHourValueChangeForFade react to an hour change. They probably adjust the minute and second pickers, for example limits when hours hit a boundary. Setting the hour directly likely does not fire the listener, so that logic never runs on load, and the pickers can end up in a state the user couldn't have reached.

I'll call the matching handler right after setting the hour, before the minute and second values are set, so those values go into pickers that are already adjusted. That reuses the existing handlers instead of duplicating their logic. I still need to check that the handlers don't overwrite the values about to be set, or change mDelayTimeValues in a conflicting way. A test should load a duration with the hour at its limit and check the minute and second pickers.